Two of our UI test classes each carry their own copy of the same lookup that finds the currently showing dialog pane among open windows. One returns the first dialog, the other only one with an OK button. The copies can drift apart. Tests should share a single lookup that lets each caller say which dialog it wants.

At present EditorDialogsTest has a private shown() and PubSubViewsTest has shownAlert(). Each runs a query on the FX thread through WaitForAsyncUtils.asyncFx. The query streams Window.getWindows(), keeps the showing ones and maps each to its scene root. It then keeps the DialogPane instances and returns the first one or null. The two differ only in one filter: shownAlert also requires ButtonType.OK among the button types. I'll put one public static helper in LibraryViewsTest. It takes a Predicate<DialogPane>, applies it after the cast, and returns the first match or null. That class is a natural home because the other tests already sit alongside it.

A predicate parameter covers both callers without a boolean flag or a second method. EditorDialogsTest passes p -> true, both in its waitFor condition and in the final fetch. PubSubViewsTest's shownAlert becomes a one-line delegate with the OK filter. Both classes then drop their now-unused javafx.stage.Window import, and LibraryViewsTest gains imports for Predicate, DialogPane and Window. The lookup still runs on the FX thread, and behaviour should stay the same. The existing dialog tests should keep passing unchanged.